Two explanatory comments in this form class have ended up away from the code they describe. The note on the a to d name fields and the yy, wx, js and bh groups floats in the middle of the class above nothing. The note on the static 窗口1 sits after the constructor, near $define, not on the field itself. The class header also says nothing about what the form does or how it lays itself out. Readers should find each explanation on the thing it explains and get an accurate overview from the class comment.

Right now the class Javadoc says only that this is the input window for name, sex, birth date and time, with a result box hidden until results are shown. The comment on a, b, c, d and the yy, wx, js and bh groups sits in an empty stretch of the class body with no declaration after it. The comment on 窗口1 being static and assigned in $define sits just after the constructor that calls Objects.initializeProperties and $define. Neither attaches to anything, and anyone reading the field declarations never sees them.

I'll move each block onto its subject. The 窗口1 note goes above the @SimpleDataElement on 窗口1. The a to d note goes above the declaration of a, b, c, d. I'll also add two paragraphs to the class comment. One says the form scores a Chinese name of 2 to 4 characters by reading strokes, 五行 and js per character from bzzk, then scores and text from shuyun, wuqi, yypb, mms and fuxing. The other says the fields are filled in by $define and that positions and sizes are fractions of screen width or height. I could instead write a Javadoc for $define itself, but the existing comment on $define already covers proportional layout. What is missing is the field-level context, so relocating is the better fix.

This changes only comments. No declarations, modifiers or annotations move or change, so behaviour stays the same. Before I write the 2 to 4 character limit and the list of tables into the header, I still need to check them against the lookup code. The only useful test is that the class compiles and behaves as before.